The base HTTP activity's hook that decides whether an activity handles the result for a given request URL is named as if it were about password requests. It has nothing to do with passwords, which misleads anyone overriding it. It needs a name that says what it really decides.

Every HTTP activity overrides isPasswordRequest, and most just return false. The others check the URL. SelectRemotePrintAccountActivity matches "/sys/user/cacheList". BaseTabViewPagerActivity delegates to isUpdateRequest, and BaseClientSupplierActivity delegates to viewBinding.handleError. In RequisitionDetailActivity the override chains to super and adds the transfer get and create URLs. The comment in handleResult says every URL it matches against errorMsg must also be listed in isPasswordRequest. So the hook really marks which requests' results this activity accepts, and "password" is simply wrong. The parameter names (eventCode, tag, url, mode and others) suggest it is keyed by an event code, so I am renaming it to acceptsEventCode.

I am renaming rather than adding a second method, so there are never two hooks with overlapping meaning. Behaviour must not change. The override in BaseOrderSelectYardsActivity still assigns requestUrl before returning false, and the delegating overrides keep delegating. The base declaration, its caller and every override probably need to change together, along with comments like the one in handleResult. Because every override carries @Override, any subclass I miss fails to compile, and that build is the main check. A quick test that the requisition transfer get and create responses still reach handleResult would confirm the routing is intact.